The per-state ticket header layout API still takes the `TicketHeader2` model, whose name says nothing about its purpose and whose getters repeat "HeaderLayout". The header configuration model now has a clearer name. The abstract `TicketState` contract and every state subclass should use it, so the code reads consistently and keeps compiling.

`TicketState` declares an abstract `getTicketHeaderLayout(TicketHeader2 templateRes)` that each state implements. Error, NoDevice, Downloading, DownloadPending and WrongDevice return null. Invalid, Future and ReturnTripPending merge the global layout with a state-specific one through `TicketHeader2LayoutMerger`. Unknown returns only the global layout, or null when no header is passed. The header model is being renamed to `TicketHeaderConfig`, and its getters become `getGlobal`, `getInvalid`, `getFuture` and `getReturnTripActivationPending`. The abstract signature therefore has to change together with every override. Otherwise the `@Override` annotations fail to compile.

This is a pure rename. Each state keeps its existing pairing of global and state-specific layout, and the null-returning states stay null. I keep `TicketHeader2LayoutMerger` and the `ticketHeader2` parameter name in WrongDevice as they are, to keep this change small. The code that builds and passes the config probably needs a look, too. A test should check that the merged layout for the Invalid, Future and ReturnTripPending states is unchanged. It should also check that Unknown still handles a null config.